The session store keeps no record of which study stage the user picked, so that choice is lost between launches. There is also no way to change the nickname or to log out. The new configuration, profile and settings screens need all three.

Today UserSession holds things like collectedIds as MMKV-backed properties, but it has no study stage. It also has no setter for the nickname and no logout. The configuration screen has to read the current stage to preselect it and write it on confirm. The profile screen needs to rename the user, and the profile and settings screens both need to log out. I add studyStage as a property stored by the enum's name, because a string survives reordering of StageEnum better than an ordinal would. It defaults to StageEnum.STAGE1. If a stored name no longer matches, valueOf would throw, so that is worth a look.

For logout I clear is_login, nick_name, avatar and member_info by saving null to each key. This reuses MMKVUtil.save and avoids adding a remove call. I still need to check that save accepts null and that the getters then fall back cleanly. Tests should cover three things: the default stage on first run, the stage round-trip, and that isLogin and getNickName are reset after logout().